Several screens and dialogs subscribe to the app's event bus through an unclear class, b.e.a.c_2, and call it through one-letter methods (c, n, h, q). That makes the registration code hard to read and maintain. It should use the EventBus API directly, with registration and unregistration behaving the same as now.

Right now CommunityDetailActivity subscribes in its setup code by calling b.e.a.c_2.c().n(this). In onDestroy it checks h(this) and then calls q(this), after the AppsFlyer tracking call and before unregisterReceiver(signInReceiver). From how they are paired, c() is probably the default instance, n is register, h is isRegistered and q is unregister. Other classes share the same pattern, including ShowCommentActivity, CommentDetailActivity, ReviewListDialog, MyPointsActivity, AddAddressActivity and GadgetDealsFragment. So I'm replacing the calls with EventBus.getDefault() and register, isRegistered and unregister across them all, and adding the de.greenrobot.event.EventBus import. Fields typed as c_2 become EventBus, and the old c_2 imports are removed.

I keep the isRegistered guard in onDestroy, because that keeps unregistration behaving the same as now. The order relative to unregisterReceiver also stays the same. LoginEvent handling through onEventMainThread should still be delivered. A test should check that a LoginEvent posted after creation reaches the activity, and that destroying it leaves it unregistered.